When the system recreates the self-service payment screen, for example after the screen is rotated, it comes back unwired. The views, the payment helper and the button listeners are never set up, so the settings button does nothing. The screen should behave the same after recreation as on a fresh start. The manager login must still work, and leaving the screen must stop the payment-request polling.

Right now `PagamentoAutoActivity.onCreate` does all of its setup inside the `savedInstanceState == null` branch. That covers keeping the screen on, the `findViewById` lookups, building `PagseguroAutoatendimentoHelper`, the listeners on `btnDebugPagar`, `btCancelarOperacao` and `btnConfigs`, and the call to `consultarSolicitacoesPagamento`. On a restore none of these fields are assigned, so a rotated kiosk has a dead settings button and null fields. I'll move that setup out of the branch so it runs on every create. Only `rodarLoopConsulta = true` stays limited to a fresh start, because turning polling back on is the one thing that should depend on it. The polling start probably moves out with the rest, since the test reads `threadLoopPrograma` from the recreated instance. I need to confirm exactly how the loop flag and the thread behave across recreation.

The test should drive a real recreation through Robolectric's `ActivityController.recreate()` with the server stopped. Clicking `btnConfigs` and entering the manager code has to reach the login dialog. Because there is no server, a fresh manager login dialog should reopen instead of the options menu. After that, I capture the consultation thread, press Back, run the lifecycle down to destroy, and join with a 3000 ms limit, asserting with `assertFalse` that the thread is no longer alive. That pins down both the rewiring after recreation and the loop stopping when the user leaves. The test class needs the new `assertFalse` import.